When an operator quotes a message from an older conversation whose history isn't loaded yet, the quote may not appear in the bubble. Tapping it may not scroll to the original, and history pages can end up loaded twice, duplicating events. Quotes of old messages should show and work, with each page loaded once.

Today, when the quoted reply id isn't in the map, MessagesCacheDataSource calls its own loadHistory(showcaseId, chatApi) and returns null. That fetch is separate from the one ChatController runs for the list. Its page probably never reaches chatEvents or the adapter, or it repeats a page the controller fetches later, so events can be duplicated. I'll let the data source take an optional Runnable from the controller. The controller passes this::loadHistory, so the page goes through the same path as scrolling. I'll keep the old loadHistory as the fallback when no loader is given, rather than removing it.

Loading into the list only helps if the rows that are already shown bind again. So the fragment also calls notifyItemRangeChanged over all items when a batch carries history events, and that lets a waiting quote pick up its message. A test should open a chat with several full conversations, have the operator quote a message from the first one, and then check three things: the quote shows, a tap scrolls to the original, and chatEvents ids stay distinct.